The static composables and helpers for the look/theme settings screens live under the name LookComponents. That name says little about what they cover, and other theme classes are being renamed at the same time. Callers should reach the same helpers under a clearer, more accurate owner name, with no change in behavior.

Today AnimatedKeyboardContent calls LookComponents.PatternSettings. It passes the map, the enter and exit animation values, the transitions, the keys list, the remembered MapSetterFunction and the animation callbacks. Other callers use the same class too. ReactionRowContent calls keyboardThemeCard, HsvColorUpdater calls hsvToArgb, and KeyboardPresetContent calls getDoubleWithOverride and KeyGlyph. The helpers now live in BackgroundEffectSettings, so each call site has to point at that owner. The arguments and their order stay exactly the same, and so does the composer flag of 0.

A plain retarget is better than keeping a forwarding shim under the old name. A shim would leave two owners for the same composables and would get out of sync with the other renames. Those include the move of EffectPresetStore to LightingComposables and ThemeHelper.cachedTheme becoming currentLookConfig. Every remaining LookComponents reference in the project still needs a check so that nothing is left pointing at the old class. A test should confirm that the pattern settings screen still renders and that the remembered setter still updates the map.